The chat UI and messaging layer are getting a consistent set of member names across the adapter, chat view, event classes and SDK accessors. The one-to-one chat fragment still calls the old names: it reads the adapter's message list, looks up a message's position, and sets the disappearing-message indicator. Until those calls match the renamed API, the fragment will not build. Behaviour must stay exactly the same: title-bar export, refresh of updated messages, and the disappear indicator.

In the C2C fragment I call into the chat view and its adapter at three places. The title-bar right-click handler gathers every YKUIMessageBean from the adapter and unwraps each into a LocalChatLog. The updated-messages loop asks the adapter for each bean's position. It refreshes only when the position is greater than 0 and below getItemCount(), so position 0 and any miss are skipped. The disappear-settings path sets the chat view's indicator: cleared with an empty text when AppConfig.disappearMessageSwitch is not 1, otherwise active when the saved time for the group id is greater than 0. The adapter and chat view members behind these calls are being renamed, so the fragment breaks: getMessageList becomes getMessages, getMessagePosition becomes indexOfMessage, and setDisappearStatus becomes setDisappearTag.

I'm changing only the call sites. I'm not adding wrappers or keeping the old names alive, because the base fragment is moving to the same names, including indexOfMessage. Two aliases side by side would just cause drift. Arguments, bounds checks and the refreshInputState follow-up all stay as they are. What still needs a look is whether indexOfMessage keeps returning a negative value on a miss, since this loop and the base fragment's pos > -1 check both rely on that. Any other subclass or caller of the old names probably needs the same update. A test should confirm that position-0 and not-found beans are skipped, and that the indicator is cleared whenever the switch is not 1.